Several Robolectric login tests each keep their own private copy of the same small chores: tapping a view with the main looper idled around it, reading the latest toast, finding the latest popup window, filling in and submitting the password login form, and checking that the option sheet fails to open. The copies drift apart and clutter the tests. The third-party login test should use shared helpers for tapping and toast reading, so each test reads as the steps of the journey it checks.

Right now ThirdPartyLoginTest has its own private tap(LoginActivity, int). It idles the main looper, finds the view by id on the login activity, calls performClick, then idles the looper again. After each tap it compares ShadowToast.getTextOfLatestToast() against the expected WeChat, QQ and Weibo messages. RetrievePasswordTest, AccountFormChecksTest and AppealTest have the same kind of duplication: a private logIn or tryLogin, inline getLatestPopupWindow lookups, and a private sheet-failure assertion. I'm pulling these into a shared Screens class with static toast(), click(View), popup() and assertStopsAtTheActionSheet, and making PasswordLoginTest.logIn the single form-filling routine.

I'm having click take a View, not an activity plus an id. That way it works on any screen, not only LoginActivity, and the call site stays readable as click(login.findViewById(...)). The one thing I need to keep is the looper idling on both sides of the click. Without it, a toast posted asynchronously by the QQ or Weibo SDK path might not appear before the assertion runs, so I'll check that Screens.click idles before and after. toast() should just return the latest toast's text. The assertions themselves stay the same: the three expected messages, and no next started activity on the application. The test passing unchanged is what tells me the helpers behave the same as the old private code.